After a crash the app is supposed to relaunch itself, but in practice it often does not. The crash handler passes the error to the platform's handler first, and that usually ends the process before the relaunch is scheduled. If no earlier handler exists, the handler itself fails. Cached crash reports that cannot be parsed are kept and retried on every launch, and report files are left open. The relaunch should be reliably scheduled before the process dies, and crashes with no previous handler must be handled. Broken reports should be dropped instead of piling up forever.

In DefaultExceptionHandler.uncaughtException the crash is written to disk first. Next it calls defaultExceptionHandler.uncaughtException(t, e), and only after that builds the PendingIntent for MainActivity and sets the RTC alarm 100 ms ahead. The code's own comment admits the flaw: the earlier handler usually ends the process, so the alarm may never be set. The relaunch is the whole reason this handler exists, so that ordering defeats it.

The fix is to schedule the relaunch first and hand off to the previous handler last. I could wrap the hand-off in try/finally, or schedule the alarm from somewhere else. But reordering is the smallest change, and it matches what the handler really depends on: the previous handler may never return, so anything we need has to happen before it runs. The crash is still passed on, so platform behaviour such as the crash dialog and process death stays the same.

The null case matters too. In the setup branch where there is no current handler, DefaultExceptionHandler is built with a null wrapped handler, and uncaughtException calls it with no check. That would throw inside the crash handler itself. I'll guard the call with a null check, so with no previous handler we record, schedule and pass nothing on. I'll rewrite the comment in that branch and the class Javadoc to describe the new order. While I'm building the PendingIntent, I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Recent Android versions probably reject a PendingIntent that doesn't declare its mutability, and nothing here needs to change the intent later.

In submitStackTraces, each cached file is parsed through gson into ExceptionReport, re-serialised into a JSONObject and posted. The reader is never closed, so I'll close it once parsing is done. The catch block currently swallows FileNotFoundException, JSONException and JsonSyntaxException alike, so a file that can't be parsed stays on disk and gets retried on every launch with no hope of success. I'll split the catch. Parse failures (JSONException or JsonSyntaxException) delete the file at FILES_PATH + "/" + fileName. I/O problems, now caught as IOException because close can throw it, are still ignored and the file is left for another try. Network errors and bad replies still go through the request callbacks, so those files stay put as before. I'll update the Javadoc to say unparseable files are removed too.

The case to watch is that a parse failure is permanent, while an I/O failure may be passing. Deleting on IOException could throw away a good report, so only the parse branch deletes. Existing tests that check a report survives when the backend is stopped should behave the same, since that path goes through the network error callback.

The new test has to prove the ordering, not just that an alarm exists afterwards. Using Robolectric's ShadowAlarmManager, I'll install a fake platform handler that records whether peekNextScheduledAlarm() is non-null at the moment it's called. Then I re-run the application's onCreate so ExceptionHandler wraps that fake, wait until the default handler changes, trigger a crash, and assert the flag is true. The original default handler gets restored in a finally block so other tests aren't affected.